The VLAN configuration panel is out of step with the rest of the client. The shared framework and GUI utilities have moved on: their key, model, event and icon lookup types have new names and methods, and the other panels are dropping the home-grown form layout for standard Swing layout. This panel still uses the old names, so it no longer fits the framework it plugs into. I want it brought into line so it builds and keeps receiving model updates. It must look and behave exactly as it does now: same grid positions, weights, anchors, fills and insets.

Right now VlanPanel lays out itself and three nested containers with FormLayout and FormConstraints: the outer panel, the mode-detail panel and each stats panel. It declares its one key, vlanKey, as a ConfigKey and returns it from getKeys. It sets the "no VLAN" icon through Icons.MESSAGE.createIcon. It also implements onModelChanged(ObservableModel, ModelEvent). Each of those names comes from a shared layer that is being renamed. The change-handler signatures elsewhere now take ValidatableModel and AttributedEvent, and icon lookup is now getIcon on Icons. So this panel has to follow, or it stops compiling against ConfigPanel and the framework interfaces.

The layout swap is the part I most want to keep behaviour-neutral. Every FormConstraints call here uses the eleven-argument form: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. That is the same order as java.awt.GridBagConstraints. The literals also read correctly as GridBag constants: 18 is NORTHWEST, and fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL. Replacing FormLayout with GridBagLayout and FormConstraints with GridBagConstraints, and leaving every argument alone, should give an identical layout. AlarmPanel is being converted the same way. RestoreConfigurationPanel uses the fluent GridConstraints builder from the utilities package instead, and I could rewrite the calls into that style. But turning each positional call into builder chains invites small slips in fill or anchor. I'd rather do a mechanical, one-to-one substitution now and leave any style cleanup for later.

For the keys, I change the static vlanKey, the vlanKeys array and the getKeys return type together. The return type has to match what ConfigPanel now declares, probably an array of DataKey, so I need to check the base class signature rather than assume it. The constructor arguments, VlanFields.VLAN_INFO and ValueTypes.MODEL, stay as they are.

The onModelChanged rename is the one that could fail silently. If the parameter types don't exactly match the listener interface the panel is registered with, the method would just become an overload. Updates would then stop reaching the panel, with no error. I need to check that the interface method really is onModelChanged(ValidatableModel, AttributedEvent) and that this method implements it. The body doesn't change. It still reads this.vlanConfig before looking at the model, so it still relies on load having run first, as the existing comments describe. I'm also not touching the deliberate crossing, in createModeDetailPanel, of outgoingStats into the Incoming panel and incomingStats into the Outgoing one. It is documented and unrelated to this change.

The smaller pieces are the new java.awt imports, swapping the two framework imports, and the createIcon to getIcon rename on Icons.MESSAGE with the same (this, false) arguments. Panel is built with a layout manager, so passing a GridBagLayout should be fine, but I'll confirm that its constructor takes a plain LayoutManager.

For testing, the first bar is a clean build against the renamed framework. Beyond that, a test should check that getKeys returns a single-element array holding the VLAN key. It should fire a model change through the framework's listener path and confirm that onModelChanged runs, catching the silent-overload risk. A layout check should fetch the GridBagConstraints for, say, the ports label and the scroll pane and assert their gridy, weights, anchor (NORTHWEST) and fill. That would catch a transposed argument.